The coupon presenter test checks more than the presenter's visible output. It reads the fake server's stored stock count directly and expects an empty second page of user coupons. Trim it so it asserts only what the presenter reports back, and stays valid as the test fixtures change.

Right now the test receives coupon C200 once and expects "1:0". It then reaches into server.db() to confirm that the second coupon's stock is 0. After a second receive it expects "优惠券已领完", and later it loads user coupons for page 2 with "[1]" and "7" and expects "2:". The stock read ties the test to the fake server's internal JSON layout rather than to the presenter. The second receive already shows exhaustion through the message the presenter delivers, so that read adds nothing.

The page-2 call pins behaviour of the fake backend's paging that is probably changing alongside other fixture work. The companion withdraw test also drops its malformed-extra case for the same kind of reason. I would rather remove these checks than switch to another accessor. What must stay is the sequence of callback strings: "0:C1002C2001", "1:0", the exhausted message, "3:C2000" and "2:C1000".